The codebase passes dialog types and settings indices around as bare integers, for example 4, 0 and 6 for dialog kinds and 0/1/2 for music, sound and notifications. This makes callers and tests hard to read and easy to get wrong. Everything that picks a dialog type, a screen or a settings slot should use named values.

Right now `main.showDialog` gets a trailing int that selects the dialog kind. Select uses 0 for confirmations, 4 for alerts and 6 for settings. Main uses 5 for the reward prompt, and Game uses 3 for pause and 1 for victory. The settings array is indexed by literal positions, and Upgrade checks `item!=5`. The Robolectric tests copy those literals too: the settings-button test expects type 6. That mirrors the production number instead of stating intent, so renumbering the dialogs would break the tests.

I'm giving the dialog kinds names on Dialog. I'm doing the same for the settings slots on Select, the menu screen on Main and the goods item in Upgrade. The values stay exactly the same, so behaviour doesn't change. In this test I import Dialog and compare against Dialog.SETTING. The assertion should still pin down that tapping the tool icon opens a "Settings" dialog of the settings kind. Shop and LevelSelect tests get the same treatment. I still need to check for any other callers that pass raw ints.